In TASKGroup53, the count and elapsed entries for the TMRRQRWT and TMRRTRWT timers are labelled from misspelled lookup keys with an extra "R" ("TMRRRQRWT", "TMRRRTRWT"), so they can get the wrong name. Also, each count entry should carry its matching elapsed time, and each elapsed entry its count, as TASKGroup54 already does. Without that, callers cannot show both values for one timer from a single entry. TASKGroup51 needs the same fixes.

In TASKGroup53 the getter pair and the key given to fieldDescriptions.getName are separate literals, and the label depends only on the key. For the two timers read through getTMRRQRWTCNT and getTMRRTRWTCNT, the keys are spelled TMRRRQRWT and TMRRRTRWT, and the trailing comments repeat that spelling. I'll correct the keys and comments to TMRRQRWT and TMRRTRWT, the spelling TASKGroup42 and TASKGroup52 already pass to their description classes. The old comment in TASKGroup51 warned that the key must match what DFH51DSC resolves, so I still need to check that fieldDescriptions here, and DFH51DSC, resolve the corrected keys. If they don't, the description tables need the same fix.

The class fills cntList and timeList block by block, apparently adding to both inside the same cnt > 0 check. Neither entry gets the other value as its object. Rewriting every block into an addtolist helper like TASKGroup54's would be tidier, but it touches dozens of blocks. I'll add one pass just before the lists go into allOfIt instead. It pairs entries by index: each count entry gets the elapsed value, each elapsed entry gets the count. This only works if every block adds to both lists or to neither. I should confirm that for each block, because one unmatched add would shift every later pairing. Counts still go in at index 0 and times at index 1. A test should check the corrected labels for both timers, and that every count entry's object equals the elapsed value under the same name and the other way round. It should also keep the list order.